When a type-safe collection or map can't be instantiated during deserialization, the resulting JsonParseException says only "Cannot construct <class>" and drops the reason. The reflective failure (missing constructor, access problem, exception thrown inside the constructor) should be carried as the cause so users can see why construction failed.

Today `newInstance` tries a constructor taking an int capacity first, then falls back to the no-argument constructor. If the fallback also fails, it catches the reflective exception and returns null. Both callers, the collection adapter and `TypeSafeMapTypeAdapter`, check for null and throw their own "Cannot construct" JsonParseException. By then the exception that explains the failure is gone. I could return the exception or add a cause parameter to the callers, but it's simpler to throw from `newInstance` itself. The exception it catches is right there, and it can be passed as the cause. I'll keep the same message built from `clazz.getName()`.

Both null checks then become dead code and go away. The javadoc changes from "returns null" to "throws JsonParseException". The map adapter's own javadoc or comments probably need a look so they don't still describe a null return. The cause will be the fallback's exception (e2), not the capacity-constructor failure, since that is the last attempt. A test should deserialize into a raw type with no usable constructor. It should assert a JsonParseException with that message and a non-null cause, for both the collection adapter and the map adapter.